The VIP screen's payment-info query still uses the old callback names on the shared request helper and the old toast method. These names have been renamed across the project, so this call no longer matches them. Update the query to the current names. Loading, failure and cleanup must behave exactly as before.

Right now queryPayInfo calls HttpRequest.doRequest with preHandler, onFailure and finallyHandler. preHandler shows a progress popup with m_user_loading. onFailure calls ToastUtils.showShort with the query-failed string and then finishes the activity. finallyHandler dismisses the progress. The request body builds a map, fetches the pay info through ActivationApi and stores it in payInfo. Other modules are being moved to a new naming set. LoginViewModel, for example, now uses PopupInfo, ErrorLogger.logException and the renamed agreement callbacks. So this call site probably no longer matches the helper's parameters or the toast method.

I'm only renaming: preHandler becomes onStart, onFailure becomes onError, finallyHandler becomes onFinally, and showShort becomes showShortToastRes. Each block keeps the same body, and the request block stays unchanged. I still need to check that doRequest's new parameters run in the same order as before and that the finally block still fires on error. A test should confirm that a failed request shows the toast, finishes the activity and dismisses the progress.